In the test class covering the mine tab's shop screens (cart, wallet, orders, purchased), a private helper called `shown` only forwards to `AppRun.screen`. Readers have to jump to it to find out it adds nothing, and the tests read differently from code that calls `AppRun.screen` directly. I want the helper gone and each assertion to call `AppRun.screen` itself. The checks must keep doing exactly what they do now: the same activities, the same expected substrings, the same true/false expectations. Nothing about test behaviour or coverage should change.

Right now `MineShopJobsTest` has a private static `shown(Activity a)` whose body is just `return AppRun.screen(a);`. It is used in four tests. In the cart test it is called before and after a delete, to check for "tv_scenic_name: 大皇宫" and then for the absence of "大皇宫". The wallet test uses it to look for "tv_price: -9.90". The orders test uses it to look for "tv_scenic_name: 双龙寺", and the purchased test to look for "tv_scenic_name: 大皇宫 Grand Palace". The helper adds no logic, no caching and no formatting. It is an extra name readers have to resolve, while the neighbouring helpers `text` and `list` at least do a real lookup.

I could go the other way and keep `shown`, routing more calls through it, or rename it to something more descriptive. That still leaves a layer whose only job is to hide the real API, and `AppRun.screen` is already short and clear. Inlining it also lines these assertions up with the direct `AppRun.settle()` calls the same tests already make. So I'll delete the method and replace each of the five call sites with `AppRun.screen(x)` on the same activity variable: `cart` twice, `wallet`, `orders` and `bought`.

The edge case to watch is the cart test. There the second screen dump has to be taken after the delete click and `AppRun.settle()`, so that `assertFalse` sees the refreshed list. Inlining keeps each call in the same place, so the order is unchanged. The expected strings must be copied exactly, including the Chinese text and the "tv_scenic_name: " / "tv_price: " prefixes. Since `screen` is evaluated fresh at each assertion, exactly as before, timing does not change.

Nothing outside this file needs to change. `AppRun.screen` is already called through `shown`, so it is accessible from here. I'll make sure no other test in the class still refers to `shown` once it is gone; the compiler will catch any I miss. No new test is needed. The existing assertions are the pin: the cart, wallet, orders and purchased tests should pass unchanged, which shows the inlining kept the behaviour the same.